The user list item presenter (`UserItemPresenter`) still imports `ProfileSection` from its old package. It also drives its bindings through explicit setter calls such as `setValue` and `setVisible`. Presenters elsewhere in the app are moving to the relocated `app.visibility.ProfileSection` and to Kotlin property syntax (`value`, `visible`) on the bindable views and value holders. This one has to follow so it compiles against the moved type and reads the same way as its siblings. What each field displays, including the null fallbacks and the badge rules, must not change.

`UserItemPresenter`'s init block fills in bindings from the user's profile: avatar thumbnail, display name, a computed age, an optional name-and-age line, headline, the online status paired with the visibility mode, new/verified/staff badges, location, height, weight and some enum-derived labels. Every write goes through `setValue(...)` or `setVisible(...)`, several of them through safe calls on nullable bindings like `newBadge`, `height` and `sexCut`. The import still points at `app.profile.section.ProfileSection`. The sibling presenters are being switched to `app.visibility.ProfileSection`, so this file has to move with them or it will probably stop resolving the type.

The other half is style. The binding types are being used as properties elsewhere: `visible = ...`, `value = ...`, and even `submitButton.visible` read back as a getter. Going along with that keeps all the presenters in one idiom. I could leave the setter calls, since Kotlin still lets you call them, but a mixed codebase is exactly what this sweep is meant to get rid of.

The conversion is mechanical, but a few spots need care. Where the argument spans several lines (the online status `if`/`else`, the three-day registration badge check, the location sequence join, height and weight lookups, the enum tags list), I wrap the right-hand side in parentheses. That way the multi-line expression stays one assignment and doesn't get split by a line break. Safe-call assignments like `newBadge?.visible = ...` and `enumTags?.value = (...)` keep the old behaviour: nothing happens when the receiver is null, just as `?.setVisible(...)` did. The `?: false` fallback on the new badge stays inside the parenthesized expression, so that badge still comes out hidden when the registration date is missing. The online status is still only set when both `status` and `mode` are non-null, and cleared with null otherwise.

Nothing else in this file needs touching. The age computation, the username fallback for blank display names and the enum label lookups stay as they are. I still need to check that every binding type here actually exposes `value` and `visible` as mutable properties. `onlineStatusWithVisibility` and the enum tag holder in particular are worth a look, because if one of them has only a setter function, the assignment won't compile. In the avatar upload presenter, `submitButton.getVisible()` is still called on the skip-button line; that's harmless but inconsistent, and worth a glance.

Tests should fix the observable results for a range of profiles. Cover a user registered within the last three days versus earlier, and one with no registration date. Cover verified and staff true, false and null, and onlineStatus or onlineMode missing. Cover location with only the city, only the country, and neither. Cover a null `newBadge`, `height` or `enumTags`, which should not throw. The expected values should match what the setter-based version produced.